The authenticator and repositories no longer expose the logged-in user as a property; it is read through an accessor function instead. The profile-update code in this fragment still uses the old property access, so it must follow suit and keep sending the same token, name and avatar.

Right now `updateUserProfile` reads `authenticator.loginUser` three times: for the auth token, the current name, and the stored avatar, which falls back to "" when null. The same switch from property to accessor is happening elsewhere. The webview activity and `UserInfoViewModel` move to `getLoginUser()`, and both view models move to `getPersisted…Data()`. So this fragment has to use the same call, or it stops building.

I'm replacing each read one-for-one instead of caching the user in a local first. That keeps the behaviour identical and matches the other call sites. The downside is that the accessor now runs two or three times. If it does more than return a field, which is probably not the case, the values could come from different states. That still needs a look. The avatar rule stays as it is: a null `newAvatarKey` keeps the stored avatar or "", and a set key is appended to the fixed prefix. A test should check that the request carries the current token and name, `ApiSex.FEMALE.ordinal`, and both avatar branches.